When staff open a locked BD order's details, start 退款 and enter only "." as the refund amount, the refund dialog should treat it as no amount at all. It should show the "请输入金额" prompt and leave the order's balance untouched, so a stray dot can never turn into a refund or a crash.

Only this test file changes, so I am adding coverage rather than fixing code. I want a regression test that pins the refund dialog's handling of a lone "." on a locked order. The flow mirrors the other details tests. I open the BD order list, tap the 李四食堂 row (BD002), follow into BDOrderDetailsActivity, press 分拣完成 and confirm the popup so the order is locked. Then I record the stored balance of order "2" before opening 退款. A "." is a tempting edge case: an empty-string check passes it, while a straight numeric parse either throws or is treated as zero depending on the code, and I should still check which happens.

The test types "." into et_dialog_tk_tkmoney and taps tv_dialog_tk_sure. It asserts that the latest toast is exactly "请输入金额" and that the order's balance in Store equals the value captured beforehand. Comparing against the captured value rather than a hard-coded number keeps the test independent of seed data. If the refund code does not already reject a lone point this way, it will need a look; the test makes that behavior explicit either way.